The buy-quantity popup on the dream detail screen, and several other popups that are anchored to a view found by id, no longer compile cleanly. The build needs to succeed again, with each popup still opening at the bottom centre as before.

Right now the buy-quantity popup is shown by passing `buyNumPopup.contentView.findViewById(R.id.rl_addbill)` straight into `showAtLocation`. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder`. When `findViewById` is generic, returning some `T extends View`, the compiler can infer a type that is both a `View` and an `IBinder`. That makes the call ambiguous and it will not compile. This is probably caused by compiling against a newer SDK. The fix is to cast the result to `View`, which picks the `View` overload and leaves runtime behaviour unchanged. Gravity and offsets stay at `BOTTOM | CENTER_HORIZONTAL`, 0, 0.

The same pattern occurs elsewhere. The share popups in `OrderIdentifyAdapter` and `OrderIdentifyAdapter3`, and `payPassPopup` in `DreamOrderActivity`, need the same cast. Other `showAtLocation` calls across the project still need a look. No real test applies here. A successful build, plus opening each popup once by hand, is the check.